When the settings/home screen opens, the initial data load runs once with an empty profile, before the selected profile has come from the store. It never reruns when the real profile arrives or when the user switches profiles, so the data shown belongs to no profile, or to the wrong one. Loading should follow the selected profile.

Right now the load effect is launched through c1.u_2.f with the constant key y9.a0_2.a. The coroutine therefore starts only when this call enters composition and restarts only if it leaves and comes back. A freshly built loadEffect, created when the cached one is invalidated, is ignored while the call stays in place. On the first pass the profile is still "", because the store has not delivered it yet. InitialLoadEffect runs StartupCoroutine with that empty value, and nothing reruns it once the real profile shows up or the user picks another.

Keying the effect on profile fixes both cases. The coroutine is cancelled and relaunched whenever the profile value changes, using the loadEffect rebuilt for that profile. I could leave the key constant and watch the profile inside the coroutine, but that duplicates what the keyed effect already does. The first composition still launches with "", so InitialLoadEffect needs a guard: when profile is empty it returns Unit without starting StartupCoroutine. A test should check three things: nothing loads while the profile is empty, exactly one load starts once it is set, and a profile change cancels the old load and starts a new one.